In the draughts move generator, two circular captures from the same square that take different pieces get collapsed into one, so a legal move goes missing. Separately, parsing a move signature can return a move that ends on the wrong square. Both should be fixed so that every legal capture is offered and every move parses back to itself.

When a capture ends on its starting square, the code in alternateMoves drops it if any stored move already starts on that square. The intent is to avoid counting the same round trip twice, for example once in each direction. But two loops that cross different pieces are genuinely different moves, and only the first survives. I'll keep the dedup but also require that the stored move's captures contain all of m's captures. That way only the same loop, in either direction, is discarded. Comparing just the from squares is what loses the move.

In the signature matcher, a move is accepted once its expanded path contains every intermediate position. The final square is never checked, so a queen's longer capture passing through the same points can match first. I'll also require move.to to equal the square index of signature.lastPosition. Tests should cover a pawn with two distinct circular captures, expecting both, and a queen position where every generated move round-trips through MoveSignature.fromMove and parseMove.